The advert fetch code in ApiUtils writes its debug traces through a logging call, `LogUtils.l`, whose name is unclear and does not match the logging calls used in the rest of the project. Across other files the same utilities are now called by their readable names (`LogUtils.i`, `LogUtils.wTag`, `GsonUtils.toJson`). The advert traces should go through the standard warning-level LogUtils call so they are easy to spot when `AdvertConfig.DEBUG` is on and so this file reads the same as the others. The messages and the fetch behaviour should stay the same.

Today every debug trace in the advert request path is guarded by `if (AdvertConfig.DEBUG)` and passes a message to `LogUtils.l`. This covers the fetch-success message, the "update database start" and "update database done" lines, the failure branch with the `ApiError` JSON, the catch block that logs `e.message`, and the combined app-config/advert-data trace inside the flow combiner. Nothing in the code explains what level or tag `l` logs at. Other parts of the project are moving to readable utility names: `LogUtils.i` in the user-info classes and `LogUtils.wTag` in `BoxBannerView`. That makes this file the odd one out. `l` probably no longer matches the logging API the rest of the code calls, but that still needs a check against the library.

I want a single, recognisable level for these traces. Warning fits best. These are diagnostics that someone turns on deliberately through the DEBUG flag, and they should stand out in logcat above routine info output. I am choosing the plain `LogUtils.w` over `wTag(TAG, ...)` as used in `BoxBannerView`, because these call sites have no tag and adding one would change the output format. That belongs in a separate change. I am also not switching to raw `android.util.Log`, the way `updateModels` does with `Log.e`. Staying on LogUtils keeps its global configuration, for example enabling or disabling output, in effect.

The edit is a straight swap at each call site. The message strings, including the Chinese text and the `GsonUtils.toJson` payloads, stay exactly as they are. The DEBUG guards stay too, so release behaviour with the flag off is untouched. Control flow stays as it is as well. The type-20 filter before `LitePal.saveAll`, the `success.invoke(resp.data)` on Main, the `fail.invoke` with the response code, and the fixed `-1` error in the catch block all remain as they are. One thing to watch is that the done-trace still calls `LitePal.findAll` inside the guarded string, so that query only runs when DEBUG is on, same as now. I should also search the rest of the project for remaining `LogUtils.l` calls so the naming ends up consistent everywhere.

A test should confirm two things. With `AdvertConfig.DEBUG` false, no log call is made. With it true, each branch emits its existing message at warning level. It should also check that the callbacks still receive the same data and errors for the success, error-response and exception paths, so the logging swap is shown to have no side effects.